Many Robolectric tests each roll their own polling loop to wait for asynchronous results. The loops idle the main looper, sleep, and give up after a fixed number of tries. When one gives up, it does so silently. The test then moves on and fails later on an assertion that says nothing about what never arrived. Every copy also picks its own sleep length and retry count. The goal is one consistent way to wait on a condition, with a readable message naming what failed to happen when the wait runs out. This makes slow or broken async paths easy to diagnose.

In this goals test the pattern shows up three times. Each one loops up to 200 times while a condition is not yet true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms per pass. One waits for goals.findGoal(2), one for the detail dialog's goal_name to be filled, and one for goal 1 to disappear after the claim click. The last also idles once more after the loop. If the loop runs out, nothing signals it. The test then fails on the next assertEquals or assertFalse, and that failure points away from the real cause: the server answer never came. The same hand-written loops sit in the battle report, round-trip, database agent and image view tests, each with different bounds.

I'm routing all of them through a shared GameStart.waitUntil(message, condition). GameStart already provides waitFor for dialogs, so it is the natural home. The message states what did not happen, for example "the claim_reward answer did not come", so a timeout reads as the actual problem. I'm not keeping a local helper per file. That is what produced the spread of 10 ms, 20 ms and 50 ms sleeps and the differing retry limits.

The helper itself still needs care. It must idle the main looper on every check, or posted callbacks never run. It must fail loudly, not return, once the bound is passed. It should also leave the looper drained after the condition turns true, since the old claim wait ended with one extra idle before the assertions. Once the loops go, the shadowOf and Looper imports become unused here and can go too. The goal assertions on names, progress text and which goals remain stay exactly as they are.